The class that supplies the current user's uid has the name AccountManager3. The name does not say what the class is for, and the numeric suffix is unclear. Dozens of call sites read the uid through it for owner checks, storage keys and login gating. The class should be named after its job, UserAccountManager, so that readers can see what each call does. Behaviour must not change.

In this activity the current uid comes from AccountManager3.getInstance().getCurrentUid() in two places. One is the action sheet handler, which compares the uid to the replay's anchorId so that anchors, group owners and masters get the owner-only entries. The other is the pager adapter's getItem, which hands the uid to the list fragments. Nothing is wrong with the logic. The problem is the name alone. This is a pure rename of the accessor class. A wrapper or alias would keep the old name alive and leave two ways to reach the same singleton, so I would rather update every reference directly.

Here that means swapping the import and both call sites for UserAccountManager while keeping getInstance() and getCurrentUid() as they are. The same swap has to happen across the other callers too: the circle, beacon, attendance, chat, doc sign and video conference code, plus files that still need a look. A full build is the real test. It should compile with no trace of AccountManager3 left, and the owner comparison should behave exactly as before.